The Volley request classes spell out com.android.volley.Response and com.android.volley.NetworkResponse in full inside parseNetworkResponse. That makes the code noisy and hard to scan. I want these references written with their short names, so the request classes read cleanly and consistently. Parsing, logging and error behaviour must stay exactly as they are.

In GsonVolleyRequest, parseNetworkResponse builds its result from the response body. On success it calls Response.success with HttpHeaderParser.parseCacheHeaders. On UnsupportedEncodingException or JsonSyntaxException it logs the error and returns Response.error wrapping a ParseError. Only Response and NetworkResponse are fully qualified there (ParseError and HttpHeaderParser already use short names), probably because a clashing Response name was once imported, or just out of habit. I'll use the short names Response and NetworkResponse for the override signature, the local res, and the success and error factory calls. I need to check the imports: com.android.volley.Response and NetworkResponse must be imported, and no other class named Response can be in scope, or the short name will bind to the wrong type. GenericVolleyRequest gets the same cleanup, and I'll also rename its misleading gsonResponse local to genericResponse, since it isn't built by Gson.

Nothing about the logic changes, so the main check is that it compiles and the override still matches Request's signature. A test should confirm that valid JSON gives a successful response and malformed JSON gives a ParseError.